On the Q&A page (reached from "My" via the FAQ entry), tapping the select-file button opens the system picture picker. Whatever the user picks there never comes back into the page, so no preview appears and no image goes with the question or reply. Users need to attach screenshots to their questions. A picked picture should appear in the page's image list and should be uploaded along with the question when it is sent.

The Q&A pages launch the picker from the hosting activity. That means the result comes back to the activity's onActivityResult, and BaseActivity does not override it, so the picked Uris are dropped. The page, the place that shows the image list and sends the question, never hears about them. BaseActivity already subscribes to EventBus and passes EventBusBean around, so the natural route back to the shown page is an EventBusBean carrying the Uris with the HANDLE_IMAGES tag. I prefer that to having the activity reach into a specific fragment. The page side probably needs a subscriber for HANDLE_IMAGES that fills the rv_image adapter, and that still needs a look.

I only react when the request code is QADetailViewModel.IMAGES_REQUEST_CODE, the result is RESULT_OK, and data is non-null. Other results, and cancelled picks, are left alone after calling super. A multi-select pick arrives as ClipData, a single pick as getData(), so I check ClipData first and fall back to the single Uri. The list I post is an ArrayList<Uri>. Coupling BaseActivity to a view model constant is a little awkward, but that constant is what the launcher uses, so it keeps the two sides in step.

The test should log in, open the FAQ page, type a title and message, and pick a type. It then taps select-file and checks that an ACTION_PICK intent went out. Next it feeds back a real PNG Uri as RESULT_OK and checks that rv_image holds one item. Finally it sends and checks that the stored message's detail lists an image_files entry.